The shared view interfaces now carry default bodies for methods such as hideLoader, showToast and goBack. Fragments that extend BaseFragment and implement those interfaces must still compile and keep using BaseFragment's loader, error-layout, toast and dialog helpers.

In NotificationPreferenceFragment, and in the other fragments built the same way, the loader and error-layout overrides forward through an unqualified super call: super.hideLoader(binding.loader), super.showLoadingWithMessage(binding.loader, message), super.showFetchingLayoutWithMessage(binding.fetchErrorMessage, errorMessage). That only works while BaseFragment is the single supertype that supplies these members. The view interfaces now probably declare default implementations with the same names, so Kotlin can no longer tell which supertype an unqualified super means. It then refuses to compile.

The fix is to name the supertype with super<BaseFragment> on every such call. This keeps the existing behaviour, which passes the fragment's own loader and error views into the base helpers. Dropping the interface defaults would undo the point of adding them, and copying the helper logic into each fragment would duplicate BaseFragment. The same problem affects every fragment that extends BaseFragment and implements a view interface, including calls to showToast, showUserErrorDialog, unauthorizedQuitApp, goBack and the claim/snackbar helpers, so all of them need the same qualification. A build check is the main test. Beyond that, a fragment test should confirm that hideLoader and showLoadingWithMessage still toggle binding.loader.